The same type is imported twice under meaningless aliases, here `SerialDescriptor` as `g_2` and `Q_2`. This makes `describeElement` look as if it handles two different types. Imports should use the real type names so readers can see what the code works with and the comments stay accurate.

Today `DispatchFunction.describeElement` casts `target` to `g_2` when `kind` is 1 and to `Q_2` otherwise. Both are aliases for `kotlinx.serialization.descriptors.SerialDescriptor`, so the branches already do the same thing. The KDoc says kind 1 reads one type and every other kind reads another, which misleads readers. The plan is to drop both aliases, import `SerialDescriptor` directly, cast to it in both arms, and reword the KDoc so it says every kind reads a `SerialDescriptor`.

I am keeping the `when` on `kind` with its two identical arms rather than collapsing it. This is a naming cleanup only, and behaviour must not move, including the out-of-range index still throwing from `getElementName` or `getElementDescriptor`. The same duplicate-alias pattern is probably in other files, for example `DestinationStyle` imported as `b_2` and `g_2`, so I will fix those the same way. Tests should confirm that both kind 1 and another kind produce "name: serialName" and that a bad index still throws.